The app's Java sources carry a lot of leftover noise that the IDE and lint keep flagging. Examples are redundant casts on findViewById results and on other values that already have the right type, boxing through deprecated constructors like new Integer, temporaries that are returned or used once, and a language lookup in the extra-content screen whose result is thrown away. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want this cleaned up across the project with no change in what the app does.

In this activity, showExtraContent fetches MultiLanguage.getSelectedLanguageShort() and calls lang.equals("pt") without using the result. It then just shows extraLayout. That comparison is dead. The only thing the call chain could contribute is a side effect inside getSelectedLanguageShort, and that probably doesn't exist, but I should glance at it before dropping the call. Elsewhere the activity casts every findViewById result to DrawerLayout, Toolbar, NavigationView or WebView. With the generic findViewById signature the target type is inferred, so those casts are redundant. The year spinner builds each entry with a boxed temporary and then new Integer(year), which is deprecated. Autoboxing currentYear - i straight into the Integer[] gives the same values.

I'm fixing these at the source rather than suppressing the inspections, because the goal is that the remaining warnings mean something. The same pattern repeats across the codebase. SearchManager, App, MapManager, LanguageGridAdapter and RecentSearchesAdapter all have redundant casts. Single-use locals get inlined in SearchManager's progress dots, Utf8StringRequest's return and RecentSearchesAdapter. new String(propertyName) becomes a plain pass-through in Utils. MessageLoader has a redundant Date cast and an unused texto variable, and MapManager has a fully qualified Arrays call. I'll sweep those in the same pass.

The edge cases are mostly about staying behaviour-neutral. Removing a cast only compiles if findViewById is the generic version, which it is on AppCompatActivity and View for current SDKs. Any lookup whose declared type differs from the actual view would have failed at the cast before and still fails at that same assignment now, since the compiler inserts the cast there. For MapManager's shorter Arrays reference, java.util.Arrays must be imported. Whether that import is already present still needs a look, and it's the import that must be added if it isn't. There's no new logic to unit test. What matters is that the build and existing tests pass, the spinner still lists years from currentYear down to 1987, and the extra-content page still appears.